The Hotspot test registers its camera product with only hotspot pairing as a Wi-Fi method and no connection type. Real Wi-Fi cameras list several methods in order of preference and state their connection type. The fixture should describe such a camera, one that prefers sound pairing and falls back to its hotspot, so the test exercises that path.

Right now the fixture's product JSON has product_key, product_name, upload_log_flag and an extra.wifi_config.method array that holds just 5. With a single method, the test never checks that the hotspot path is chosen when it is not the first entry. It also lacks connect_method, which the pairing flow probably reads to tell Wi-Fi devices apart. The Start stub products now carry connect_method "wifi" and two-entry method arrays, so this test should follow that shape.

I'll add connect_method "wifi" and change the method array to 6 then 5, with a comment saying that 6 is sound pairing tried first and 5 is the hotspot fallback. That is more faithful than appending an unrelated method. The rest of the setup stays the same. The test should confirm the hotspot flow still runs with this ordered list, so a product whose first method is not 5 still reaches hotspot pairing.